The auto-cataloging dialog computes and stores its period in a roundabout way. It wraps a millisecond value in a Date only to read it back, and it boxes through a Long before narrowing to an int. Simplify both spots so the stored period is the plain int value and the code reads clearly.

When the user edits the period field, the dialog parses hours and minutes. It checks that hours is at least 0 and under TWENTYFOUR_DAYS_IN_HOURS, and that minutes is at least 0 and under 60. It then builds a Date from the millisecond count and immediately calls getTime() and casts back to int. That round trip adds nothing. The int arithmetic is already done before the Date is created, so the Date can neither fix nor catch overflow. Computing ((hours * 60) + mins) * 60 * 1000 directly gives the same value. The bound on hours is probably chosen so that this product fits in an int, though I should confirm the constant's value.

Later, fPeriod is set by turning period into a Long and calling intValue(). The comment there notes the value already fits an int. Since period is assigned from an int expression, wrapping it in an Integer directly is enough, and the comment goes away with the narrowing. I should check that period is declared as an int; if it is a long, new Integer(period) will not compile.

A test should enter several hours/minutes pairs, including values near the upper bound, and check the stored period in milliseconds. It should also check that out-of-range input leaves period unchanged and resets the field text.